The game has no way to open the member settings screen (profile, nickname, logout) from its own code; only deeper SDK screens lead there. The member and SNS listener interfaces have also been renamed elsewhere (the logged-in member lookup and the listener's start and extra-info callbacks), so the UI helper no longer compiles against them. Notification taps should keep working on newer Android releases, which expect pending intents to declare whether they can be changed. The payment screen also needs somewhere shared to keep its count of failed attempts.

UIHelper is the SDK's central place for starting screens. It has starters for the EULA, nickname input, SNS friend finding and SNS posting, but none for PPMemberSetting itself. The settings flow I want to test has the game call PPImpl's showMemberSettings and then see PPMemberSetting open on top of the game activity. The natural home for the intent is next to startEula, so I am adding a small openMemberSettings(Activity) there. It builds a plain intent with no extras and calls startActivity, not startActivityForResult, because nothing comes back to the game from that screen. PPImpl probably just forwards to it. I still need to check that.

startNicknameChange prefills the input field by calling getMember().getNickname() on PPImpl. That accessor is now getLoginMember. I am only switching the name here. It should return the same logged-in member, which is what the settings test expects when the field shows "Ann". If nobody is logged in, the call would throw, both before and after the rename, so callers should only reach this screen with a session.

SnsLoginListener's methods have been renamed. onStartActivity is now onLoginSuccess and getEtc is now getLoginInfo. There are three places in UIHelper that fire the callback, in the two friend-finding starters and in startPostOnSns, plus the ETC extra passed to PPPostOnSns. The comment in startPostOnSns says the listener is told once the activity starts, not when a result returns. The rename does not change that timing. The new name reads as if a login has finished, so the listener's implementers need a look to confirm they don't rely on a real success at that point. Every implementer of SnsLoginListener has to be updated in step, or the build fails.

For the GCM notification, the PendingIntent is built with FLAG_CANCEL_CURRENT and the notification type's ordinal as the request code. Newer Android versions want mutability declared explicitly. I am OR-ing in FLAG_IMMUTABLE. The intent is complete when it is wrapped, with its extras already copied, so nothing downstream needs to change it, and immutability is correct. FLAG_CANCEL_CURRENT stays, so each new notification of a type still replaces the older pending extras. The existing rule that the incoming intent must carry gcm_type also stays, since ordinal() depends on it. The flag is a compile-time integer, so on older releases it is probably just ignored. That is worth checking on the lowest supported level.

The payment screen needs a counter that lives outside its own instance. I am adding a public static int counter on UIHelper, next to mainActivity, starting at zero, with a comment saying what it holds. Because it is process-wide static state, tests that touch that screen may need to reset it between cases.

Tests should check several things. showMemberSettings should open PPMemberSetting over the game activity. The nickname input should prefill from the logged-in member. The SNS starters should call onLoginSuccess and pass getLoginInfo as the ETC extra. The notification's PendingIntent should carry the immutable flag. The settings and merge flows already use getLoginMember and PPMemberSetting, so they exercise most of this.